On a typical TV screen (960 by 540 dp), the guide-me vibe cards are too tall for a step's three choices to sit under its question. The remote can't reach every choice, and titles may wrap. Each step should show all three cards with single-line titles, and each card should be reachable by D-pad.

Right now each card in VibeCards is a Surface sized 300 wide by 180 high, with a focus scale of 1.08. A question plus three of those stacked vertically is more than a 540 dp high screen holds. So on a real TV the later choices probably fall off screen, and the remote can't bring them into focus. The fix is to reshape the card rather than the layout. I'm making it 380 by 100: shorter so all three fit under the question, and wider so titles like "Action-Packed & Thrilling" stay on one line. I'm keeping the colors, shape and focus scale as they are. I'll add a comment giving the reason for the numbers.

The screen test currently runs at w1280dp-h720dp, which hides the problem. It should use a 960x540 landscape TV qualifier. The test should then press DPAD_DOWN three times and assert that "Dark & Gripping", the third choice, holds focus before the existing click flow continues.